Several activities gate behaviour on raw API numbers such as 19, 21, 22, 24 and 29 when they check Build.VERSION.SDK_INT. These bare integers are hard to read and easy to mistype. The checks should name the Android release they mean, and behaviour on every device must stay exactly as it is.

In BaseActivity.onCreate the status bar setup runs only when SDK_INT is at least 21. On those versions it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from primary_darkDarkTheme. The bare 21 forces a reader to remember that it means Lollipop. DeviceActivity already mixes a raw 19 with a named LOLLIPOP check a few lines later, so the style is inconsistent. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so nothing changes at runtime. I am not switching to an annotation or a helper wrapper, because a named constant is the smallest readable fix and keeps each check in place.

The same cleanup applies to the other activities. In SetWallActivity, 19 becomes KITKAT, 22 LOLLIPOP_MR1, 24 N and 29 Q. DeviceActivity's 19 becomes KITKAT. I have to keep every operator exactly as it is, including the strict greater-than before toggleHideyBar and the less-than on the FileProvider path. No behaviour test is needed beyond checking that the code compiles and the status bar colour still appears on API 21 and above.